The view binding classes, ContainerScreenBinding among them, implement an unclearly named interface, d6.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract and return the root from getRoot(), so library code and developers can use them the normal way.

Right now ContainerScreenBinding implements a_2 from package d6 and overrides a(), which returns the root LinearLayout. Nothing in the class's own shape needs a private interface. The class already imports ViewBindings from androidx.viewbinding for its lookups. It also holds a nested IncludedLayoutBinding for the header. Any code that expects androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use it. Other bindings have the same problem, including ContainerBinding, DrawerMainBinding, HomeScreenBinding and ProfileHeaderBinding. I am moving them all together so the codebase stays consistent.

I will switch the import and the implements clause to ViewBinding and rename a() to getRoot(). I keep the covariant LinearLayout return type and @NonNull so callers still get the concrete type. Keeping a_2 and adding getRoot() alongside it would leave two contracts for the same thing, so I am not doing that. Callers of a() on these bindings probably need updating as well, and whether a_2 has other users still needs a look. A test should check that getRoot() returns the same root object the binding was constructed with.